The visitor-module integration tests are fragile and repetitive. The portal-chart test counts visits by the current hour and month, so it fails whenever a run crosses an hour or month boundary. The visit-list ordering test relies on a short sleep between two registrations. Leftover Redis counters from an earlier run can skew the next one. Each test class also keeps its own copy of the "register a visit" and "create an employee" setup, and the copies have drifted apart. The suite should pass at any time of day and on repeated runs, with that setup written once.

The monitoring tests have a private `register(certNumber, visitors, extra...)`. It posts to /visRegistration!edit.action with enterPlace "1", uses the cert number as the visitor's name, and returns the stored VisTransaction. The transaction tests have a near copy that returns the answer's data. The registration tests have an `enter` that looks up the place id by IP, plus its own `employee` and `save`. Three variants of the same form submission will keep drifting. I want one registration helper and one employee helper in the shared base class, and each test class should adapt to them.

The shared helper will probably take (certNumber, name, extra...) and return the whole answer, as `enter` did. So the monitoring tests need a small local `visit(JSONObject answer)` that reads data.visTransaction.id and loads the entity. Their calls then pass the cert number twice, as certNumber and as name, to keep the old naming. The old helper took the visitor count as a parameter, and only H8CHART3 used "3". That call now passes the count through the extra parameters. This works only if the shared helper appends extras after its defaults and the action takes the last value given for visitorCount. I still need to confirm that. The helper's enterPlace also matters: the chart test asserts +5 on the "server" place, so the shared helper has to register at that place. The registration tests resolved it by IP, and I should check that this value reaches the base.

portalCharts computes `hour` and `month` from `new Date()` before registering. If the clock crosses an hour boundary between reading the baseline and registering, the assertion fails. Retrying does not fix this. Instead I give the visits a fixed time of their own: today's begin time from BaseTimeUtil plus one MINUTE. I derive hour and month from that instant and move the H8CHART visits' createTime there with an HQL update before asserting. Today at 0:01 cannot cross a month or hour boundary relative to itself. The baselines are also read for that same hour and month, so earlier data only shifts the baseline. The place and top-ten assertions don't depend on time.

In the transaction tests, listAndDetails sleeps 20 ms so that T15B sorts first. I drop the sleep and set T15A's enterTime an hour back with the same kind of update. Then the ordering is decided by the data rather than by timing. The tests now chain `.getJSONObject("data")` where they need the data.

The employee picker test built its own department "H8 Desk" and a `person` helper. With the shared `employee(pin, name)`, each person gets a department named "Dept " + pin and an office-phone attribute. For the visitor I set personType 1 after creation and merge it. The expected XML fragment changes to deptName "Dept H8E001". The unused imports go away: PersDepartment and Arrays here, and more in the other classes. JSONObject comes in.

The base class's start-up also needs to delete the Redis keys "visitorPin" and "transactionCount", because start-up computes them and a stale value from an earlier run would make pins or counts unpredictable. The tests should pin down that the charts gain exactly 5 visitors for the chosen hour, month and "server" place and 3 for Hana(H8HOST). They should also pin that T15B lists first without any sleep, and that the picker returns the host and excludes the visitor-type person.